On the Audio615383 screen, a track's long-press menu offers only track info, the three "set as" sound actions and Share. You cannot play, pause or stop a track from it, download a remote track for offline use, play it offline, or delete a download. The rows do not say whether a track is playing, streaming, paused, queued, downloading or downloaded. The shuffle and repeat indicators do not visibly tell "on" from "off". "Go to current track" should scroll to the current track. We want offline listening to be usable from this screen, and downloads should survive a restart.

Today the context-menu test long-presses row 1 and expects exactly "Track info;Set as ringtone;Set as notification sound;Set as alarm sound;Share;". It then taps the fifth entry and expects "Listening to Evening Bell". That list is the whole of what a user can do with a single track. Nothing on the screen reaches the cache, and nothing on a row shows state. The adapter is gaining a cache binding and a status line: Playing or Streaming for the current track while the playlist's playerState is Playing, Paused when paused, and otherwise Queued, Downloading or Downloaded from the cache item. So the screen has to give the user a way to drive those states, and its test has to prove it.

The menu should depend on the track's state rather than be a fixed list. A remote track that is idle shows Play, Play offline and Download for offline. Once it is downloaded and playing, it shows Pause, Stop, Play offline, Reset position and Delete download. I will keep asserting the full idle list, because that order is what the user sees first. For the playing case I will assert only the prefix "Track info;Pause;Stop;Play offline;Reset position;Delete download;". That avoids coupling the test to the tail, which should still end with the sound and Share actions. Sharing moves to row 0 so that it exercises the menu built for a different row, and the expected text becomes "Listening to Morning Tone".

To test a real download I need a remote entry that actually responds. I will serve the feed plus a four-byte a.mp3 from a local server and point the middle track file and type arrays at it, REMOTE between two ASSETs. After the Download entry and a settle, row 1 must read "Downloaded". Playing it through the menu must leave the player playing and not streaming, and the row must read "Playing". That pins down that the player prefers the cached copy.

There are two edge cases I care about. First, the player may no longer hold this playlist. I will simulate that by giving it a different Playlist. The screen then has to make the player load this playlist again, and because no saved file exists yet, the screen must expand and save it first. The test checks that "Evening Bell" ends up playing. Second, the cache has to reload what it persisted. I will destroy the controller, re-register the cache with "audio_cache.dat", start a fresh ScreenHost and relaunch. Row 1 should still say "Downloaded".

The indicators need distinct colour treatment for on and off. After turning shuffle on, the shuffle image's color filter must differ from the repeat image's, since repeat is off at that point. "Go to current track" is the other behaviour to pin down. After scrolling back to position 0, invoking it must bring 21 to the first completely visible position. Because launching may now leave a current index set, the "no current track" toast case must clear it explicitly with setCurrentIndex(-1) before invoking the menu item. Otherwise the toast assertion would depend on incidental state.

Other code has to move with the screen. The list layout needs a status view. The adapter needs the cache service bound when the screen connects to it. The strings for the new menu entries and statuses need to exist. The context handler's item ids must match what the test's context helper sends, and I still need to check those numbers against the menu resource. In the test I will factor a longPress helper that returns the joined entries and a status helper that reads a row's status text.